The business order list misbehaves in three ways. When the screen sets its orders anew, the old rows stay and the new ones pile up below them, so orders show twice. When a pushed order arrives with no deal list and the user taps deal on it, the app fails instead of marking the deal. When the user taps deal on two rows in quick succession, the server's reply for the first can be recorded against the second order. Setting orders should replace the rows, a deal on an order without deals should work, and each reply should mark the order it was sent for.

Today setDataAndUpdateUI, inside its UI-thread runnable, does addAll of dataListTemp onto dataList without clearing it first. Its own comment says it appends the same as addDataAndUpdateUI, so a refresh duplicates every row. The fix is to clear and then add, keeping the null checks on both lists and the callback. I keep the same list object instead of assigning a new one, since it is probably shared with the caller or the fragment. The comment should now say that the call replaces. Other adapters with the same method, such as the product attribute one, probably need the same change so the API means one thing everywhere.

In the deal click handler, currentOrder is taken from the view's tag and then getOrder_deal() is looped over directly. An order that comes in without its deal list gives null, and the loop throws. When the list is null, I create an empty ArrayList and set it on the order. That way the loop finds nothing in progress, and onResponse has a list to append the server's deal to.

The harder part is currentOrder. onResponse appends the deal to whatever currentOrder holds when the reply arrives, and the adapter passes itself as the callback. A second tap before the first reply moves currentOrder, so the first reply lands on the wrong order. I considered adding a request id or a map of pending requests, but the smallest change is to capture the order in a final local. I then pass an anonymous MyHttpCallBack that resets currentOrder to that order and hands off to the adapter's own onResponse. onErrorResponse is handed off unchanged. This keeps the parsing logic in one place.

A test should check these things. Setting a day's current orders again leaves the same ids, with nothing duplicated. An order pushed with a null deal list can be dealt on. Two deals tapped back to back each end up on their own order, whatever order the replies come back in.